The group IM message manager for PSTN SMS groups no longer builds. Its calls into the SMS utility helpers, and its lookup of a conversation member by source raw id, do not match what those classes currently provide, so the module fails to compile. I want this class brought back in line with the current helper APIs without changing how it behaves. Sending an uploaded MMS into a group, building and sending group IM messages, mapping incoming message types and storing MMS content should all work exactly as before. Until this is fixed, the group SMS send and receive paths cannot ship.

This manager reaches into SmsUtil at several points. After an MMS upload finishes, sendSmsMessageAfterUploaded pulls the text, type code and MMS JSON out of the message and sends it into the group with the invitation flag false. The resend path passes a type code to buildGroupImMessageAndSend. On receive, the group IM type is mapped back to a local msgType, and for types 17, 18, 19 and 336 the MMS content is written onto the message. The code calls these helpers as getSmsText, getSmsType, getMmsJson, getMsgType and applyMmsContent. Those names no longer line up with what SmsUtil exposes, so each call site fails to resolve. The other files in this change fix similar mismatches, such as calls to GroupServiceManager, HeadImgMgr and PushToTalkManager.

I'm going to point each call at the helper SmsUtil actually has: getSmsContentText, toContentTypeCode, getSmsMmsContentJson, toMsgTypeFromCode and setSmsMmsMessageContent. The arguments and the order of the calls stay the same. I could add thin wrappers under the old names in SmsUtil, but that leaves two names for one operation and hides the real API. Repointing the callers is the smaller, clearer fix. Before I commit, I still need to check that each replacement takes the same arguments and means the same thing as the name it replaces, especially the two type mappings, because a wrong code would quietly send or store the wrong message type.

The member lookup is a separate mismatch. findMemberBySrcRawId on SmsConversation probably returns a more general member type now, so assigning it straight to SmsConversationMember fails. I'll cast the result. A null still passes through the cast, so the existing member == null branch is unaffected: it logs the error and builds a new SmsConversationMember. The remaining risk is that an SMS conversation could hold a member of some other subtype, which would throw ClassCastException at runtime. I should confirm that members of an SmsConversation are always SmsConversationMember before relying on the cast.

Nothing else in the class should change; the comments about invitations and the type 1 plain-text fallback still describe the behaviour. A test should cover four things. An uploaded MMS reaches sendSmsToGroup with the same text, type code and JSON as before. An incoming group IM type maps to the expected msgType. Types 17, 18, 19 and 336 get MMS content while other types fall back to text. An unknown src raw id still reaches the null branch.